The forward flow in the base chat fragment launches the forward-target selection screen with a bare literal request code (101). Only a comment explains it, and the matching result handling can drift out of sync. The request code should come from the shared wschat constants, like the other codes, so launch and result handling use one named value.

Right now WSChatBaseUIFragment builds an Intent for WSChatForwardSelectActivity, attaches the params bundle, and calls startActivityForResult with the literal 101. A comment is the only hint that the chosen target returns under that code. Whatever code checks the result, probably onActivityResult in this fragment or a subclass, has to repeat 101 itself. That is fragile. Changing one copy silently breaks forwarding, and nothing connects the two sites. The wschat module already has WSChatConstants with a Conversation group, and it carries a CODE_FORWARD_SELECT_ACTIVTY entry. Reusing that is better than adding a private static field here, because the selection activity and other consumers can refer to the same symbol.

I'll import WSChatConstants and pass WSChatConstants.Conversation.CODE_FORWARD_SELECT_ACTIVTY instead. The spelling of "ACTIVTY" is odd, but I'll reference it as it is rather than rename it in this narrow change. I still need to confirm the constant's value is 101. If it isn't, existing result checks that compare against 101 would stop matching. I should also find any onActivityResult comparisons still using the literal and point them at the constant too. A test should check that selecting a forward target still delivers the result and triggers forwarding.